The sign-in view model factory, like its sibling auth factories, is typed against unclear short names, h.c.e_2 for its factory interface and j.a.a for its provider parameters, instead of the standard dependency-injection types. That makes the class hard to read and keeps it from plainly lining up with the standard injection contracts. It should declare itself as a normal Dagger factory and take standard javax.inject providers, with unchanged behaviour.

Right now SignInViewModelFactory implements e_2<AuthState> and holds two j.a.a providers, one for AppRepository and one for LocaleStringProvider. They are passed through the constructor and the static create method. The single-letter names carry no meaning. The sibling factories for account, session, sign-up and onboarding use the same pattern and are being moved together. So I switch the import to dagger.internal.Factory, implement Factory<AuthState>, and retype both fields and both parameter lists as javax.inject.Provider. I use the fully qualified Provider name rather than an import so this file matches its siblings. Field names, parameter order and the AuthState type stay as they are.

The get method and the javadoc note about making a new instance on every call, with no caching, are meant to stay. But get probably calls a provider method by its old short name, so I still need to check that it resolves against javax.inject.Provider's get. Callers that pass j.a.a instances to create or the constructor will also need a look. A test should pin down two things: create with stub providers builds a factory, and each get returns a new AuthState built from the current provider values.